The shimmer list binding's empty view has the wrong binding type. It is declared as the edit-form binding, but the layout includes the search view. Its implementation also refers to that include by a different name. Code cannot read back the current search keyword either. The empty view should have its real type, be reachable under both names, and the keyword should be readable.

Today ShimmerListBinding declares emptyView as EditFormBindingBase and takes it that way in its protected constructor. The included layout is really the search include, so anyone touching it through emptyView gets the wrong API. The implementation also refers to the same include as searchInclude, and that name does not exist on the base. There is an abstract setKeyword but no matching getter, so callers cannot ask the binding for the keyword it holds.

I'll change the field and the constructor parameter to SearchInclude. I'll add a second final field, searchInclude, assigned from the same argument, instead of renaming emptyView, because existing callers probably still use emptyView. The constructor keeps its odd argument order (list, then refresh layout, then empty view), so subclasses must still pass arguments that way. The getter returns keyword. I still need to check that a keyword field is declared and that the implementation stores into it on setKeyword. I also need to look at callers that used EditFormBindingBase members on emptyView, and at the implementation's super call. A test should check that emptyView and searchInclude are the same instance, and that getKeyword returns whatever setKeyword last received, including null.